Some local names in the helper class don't follow Java conventions, and that makes the code harder to read and review. In parseDat, the Context parameter is called tmpActivity even though any Context is accepted and nothing about it is temporary, and the DragDat local is capitalised like a type. In the URL-building routine, the query accumulator starts with an uppercase letter, and the MAC variable's name suggests a version string. Please rename these to clear lowerCamelCase names that say what they hold. Behaviour, signatures seen by callers, and output must not change.

parseDat takes a Context named tmpActivity, which is misleading. The method only passes it straight to CyPhyDatabaseHandler.getInstance().insertCPMediaRecord in both branches, the one that reads from steps.get(0) and the one that reads from the entry itself. Any Context works there, and the "tmp" prefix carries no meaning. Inside the same method, the DragDat local is called DatItem. With a capital letter it looks like a class name at every setter call: setDevice, setDeviceGPS, setEventGPS, setEventId, and the rest down to setBreakTime and toJSON. In the URL routine, UrlExt collects the rebuilt query string, and macVer holds the raw result of WifiManager's getMacAddress. That value is not a version, and the surrounding code uses osVer for an actual version, so the two names are easy to confuse.

I plan to rename tmpActivity to context, DatItem to datItem, UrlExt to urlExt, and macVer to rawMac. "rawMac" fits because the value is the unprocessed address before the colons are stripped into mac. "context" matches how the URL routine already names its Context, so the file ends up consistent. I'm keeping this to renaming only. The code also invites bigger cleanups, such as hoisting aDatList.get(i).steps.get(0) into a local, merging the two nearly identical DragDat branches, or doing something about the empty catch blocks. I'm leaving those alone on purpose, because mixing them in would make a pure readability change hard to verify.

I need to check that each new name doesn't collide with something already in scope. In parseDat there is no other local or field reference named context, so the parameter rename won't shadow anything the body uses. Still, I'll check whether Tools has a static field called context that parseDat might have been reading implicitly. If it did, the rename would quietly redirect that reference, so that check matters. In the URL routine, urlExt sits next to urlFirstParams and urlLastParams, which already use lowerCamelCase, so there's no clash. rawMac is new, and mac is assigned from it exactly as before: an empty string when it is null, otherwise the value with colons removed. The separator logic, where "&" is prepended unless i is 0, stays character for character the same in all three places that append to urlExt. The final newUrl is still built as urlFirstParams + "?" + urlExt.

Renaming a Java parameter doesn't change the method's signature for callers, because parameter names aren't part of binary or source compatibility for positional calls. No call sites need touching. No other files change, and since every renamed identifier is local, I don't expect anything outside the class to reference them. A project-wide search for the old names is still a cheap sanity check against stray references in comments or reflection-like string usage.

For verification, a compile is the main guard. Any missed occurrence of DatItem, UrlExt, macVer, or tmpActivity fails the build, because the old names no longer exist. Beyond that, a test should pin down the observable outputs of both methods. For parseDat, feed in one entry with steps and one without, and assert that the record's datId follows the imgId + "_" + advertising id pattern, like "12_361" when the fallback id applies. Also assert that the JSON carries the event fields passed in.

For the URL routine, a test should check these behaviours:
- A query whose first parameter is C= gets no leading "&".
- Later parameters are joined with "&".
- Non-C parameters pass through unchanged.
- A URL without parameters comes back as pUrl.

These assertions should hold identically before and after the renames.